The expression classes decide which operand or result bounds to use by comparing mOperator against the bare numbers 1, 2, 4 and 8. Nobody reading them can tell which operator each number stands for, and they can silently drift from the operator definitions. These checks should read in terms of the named operators instead, with no change in behaviour.

In ThreeExpression, when the blank sits in the first position, the code switches max and min to the operand range if mOperator equals 1 or 4. In the other branch it does the same for 8 or 2. The sibling classes TwoExpression, ThreeExpressionCmp and TwoExpressionCmp repeat these magic-number checks. BaseExpression already defines named operator constants such as SUBTRACT, which TwoExpression's getCarryValue compares against. So I replace 1 with BaseExpression.ADD, 2 with SUBTRACT, 4 with MULTIPLY and 8 with DIVIDE. That mapping is my inference from the pairings, since addition and multiplication pair naturally, as do subtraction and division. I still need to confirm the actual values in BaseExpression before relying on it.

A private local constant or a helper method would duplicate what the base class already provides, so I refer to the shared constants directly. I apply the same substitution in all four classes so the numbers disappear everywhere at once. In TwoExpression I also simplify the ternary negation of isSubtract to a plain logical not. Tests should check that each operator still selects the same min and max range for every blank position as it does today.